Several activities that talk to the websocket service hard-code the same broadcast action names, extra keys and the "DO_NOT_DESTOY_SERVICE_ACTION" key as string literals. They also compare the SDK level against a bare 5. A typo in any copy would break delivery or the flag without a compile error. These names should come from one shared place, and the version check should be readable, with behaviour unchanged.

Right now ReturnActivity builds its IntentFilter from the literal "RETURN_BROADCAST_ACTION". EnterAmountActivity, ScanListActivity and SuccessAmountActivity do the same with their own action names and also read the "EXTRA" and "DO_NOT_DESTOY_SERVICE_ACTION" keys as literals. The sender side probably uses matching literals, so every string has to agree across files by hand. I'll point every such literal at constants in a shared Values class in com.bellera.websocket, next to Methods. The constant values must stay exactly the same strings, including the misspelled DESTOY, so existing senders and any intents already in flight still match. Renaming them is tempting, but that would silently break the pairing. The senders, probably the service that broadcasts replies, still need a look and should use the same constants.

In onKeyDown, SDK_INT < 5 becomes SDK_INT < Build.VERSION_CODES.ECLAIR. ECLAIR is 5, so the back-key routing and the isDoNotDestroyService reset behave as before, and the comments about API level 5 stay accurate. A test should check that each Values constant equals its old literal, and that a broadcast sent with the action and EXTRA still reaches receive().